Choosing a live event from the home row currently does nothing: getLivestreamURL in MainActivity is a stub. Events should play. An event recorded for replay plays its own link. Any other plays its channel, live or, once over, from that channel's catch-up for the event's day and times.

Today ContentModel carries no channel for a live event and no catch-up date or times. So even once getLivestreamURL calls MediaRepository.getLiveStreamUrl, it has nothing to pass for the channel or the replay window. The API sends these as CHANNEL_ID, LIVESTREAM_TVOD_DATE, LIVESTREAM_TVOD_START_TIME and LIVESTREAM_TVOD_END_TIME. I add them as nullable Gson fields defaulting to null, because many items lack them. The caller uses orEmpty() rather than failing.

I keep them out of the parcel, like other transient-ish fields such as isSelected. The player only needs them at the moment the event is chosen, so the comment says they are not parceled. That avoids touching the parcel layout. What still needs a check is whether any screen rebuilds the item from a parcel before playing it. Nothing else in the model changes.

A Robolectric test should pin down the over-event case. Choosing an event that has ended lands in ChannelPlayerFragment with content id "2" and the tvod link built from that day's 20:00–22:00 window.